After a frame is saved, the share screen is handed a stored path that ends in ".PNG". The file written to the album is probably lowercase ".png", so on a case-sensitive filesystem the share screen can point at a file that does not exist. The stored path should name the file that was actually written, and the test should enforce this.

Right now SavePhotoTask and SaveImageTask2 both commit a "path" preference built from the dcim album folder, CollageApp.emptyPath and the suffix ".PNG".toString(), and then start Kindlenewclass12. The test in FrameEditorsTest never looks at that preference. It lists the album, checks that exactly one file was added, and picks the newest file by lastModified. That works whatever the stored path says, so a mismatch between the path and the real file name cannot fail the test. The real file name probably ends in lowercase ".png"; the save code still needs a look to confirm that.

I'll change both tasks to store ".png" and drop the pointless toString. In the test I keep the count check, but I build the file from the "myshare" preference's "path". I assert that its parent is the album and then decode it, expecting yellow at the centre pixel. If the stored path names a missing file, decodeFile returns null, so the test fails. This also stops relying on lastModified ordering, which can tie when timestamps are coarse.